The preference helpers in Utils are named inconsistently. Writers are split between a "put" name and a "save" name, and the boolean reader lacks the "Pref" suffix that its siblings carry. Callers have to remember which style each type uses. All the readers and writers should follow one get/set...Pref naming so the API is predictable.

Utils already exposes getIntPref, getLongPref, getStringPref and setStringPref, plus a long writer that uses putLong. The int writer is putIntPref, the boolean writer is saveBooleanPref, and the boolean reader is plain getBoolean. That is three different conventions for the same kind of operation. I'm renaming them to setIntPref, setBooleanPref and getBooleanPref. I'm not adding aliases alongside them, because keeping the old names would leave the inconsistency in place. The bodies stay identical: putInt/putBoolean with apply(), and the tolerant storedValue parsing on read. Stored keys and values do not change.

Every call site has to move with the rename. That includes the queue code in this feedback screen, which writes feedbackArraySize when it shrinks and grows the array, and the result and call-feedback queues. MonitoringService, ScriptRunnerService, ActivityLastResult and the internal time_offset/sessionInterval writes in Utils need the same update. The remaining files probably need a search for the old names. UtilsTest should keep asserting that values read back across types under the new names, for example an int written for time_offset read as long and as string, and "true" read as a boolean. A clean compile is the real check that no old name remains.